The ad template module's SDK entry class is named `AdSdk2`, which says nothing about what it does and is easily confused with the separate `AdConfig2` setup. Give it a name that clearly identifies it as the template ad SDK, so callers can tell what they are initializing and configuring.

Today `SDKManager` calls `AdSdk2.init` with the application, then `setInterval(100)`, `setLogLevel(2)` and `setDebug(adConfig2.isEnabled())`. Elsewhere the same static class supplies the application context to `TemplateViewRenderer`, `DualThemeColor` and `TemplateParser`. It also holds the template file source set by `TemplateManager`, creates view renderers for the feed ad implementations, and gives the tick interval to `PollingLifecycleController`. The class is the template rendering SDK's global state holder, and the "2" suffix hides that. I am renaming it `TemplateAdSdk`. I am not adding a wrapper or a deprecated alias, because nothing outside the project should depend on the old name. An alias would keep both names in use.

The rename has to cover the class declaration, its constructor, the static `instance` field and the self-reference in `setInterval`. It also has to reach every import and call site, including files I still need to check. Behaviour must not change. The call order in `SDKManager` stays the same, as do the interval of 100 and the default of 500 when none is set. A build that compiles with no leftover `AdSdk2` references is the main check. A test could still confirm that `TemplateAdSdk.getInterval()` returns 100 after initialization.